On the disband-team screen, the "send code" button stays disabled whenever a verification code request does not go through. This covers a network failure, a server error reply, or a reply that cannot be parsed. The user then has no way to ask for another code, even though no countdown is running. The button should still block repeated taps while a request is in flight. It should stay disabled during the resend countdown after the server accepts the request. In every other outcome it should be usable again right away.

Right now sendVerifyCode disables send_code before it posts "uc-02". The only code path that turns it back on is SendCodeTimer.onFinish, and codeTimer.start() is called only when the reply body has status "0". The other outcomes never start the timer. These are onFailure, a non-"0" status, a reply with only "msg", and a parse error caught by the try. So in all of them the button stays dead, which is the bug.

My fix is to re-enable send_code at the top of both onSuccess and onFailure. The status "0" branch then disables it again just before codeTimer.start(), so the timer still controls the accepted case. I could instead add isEnabled = true to each error branch and to the catch. But that means more places to keep in sync, and any branch added later could leave the button stuck again. Enabling first and disabling only on the accepted path makes "usable" the default. The disable comes right before starting the timer, on the main thread and within the same callback, so the user sees no flicker window. I also need to reword the two comments, because both say the button stays disabled until the timer runs.

A test should pin down three things. After onFailure the button is enabled. After onSuccess with a non-"0" status or with unparsable JSON it is enabled. After a status "0" reply it is disabled until the timer finishes. The swipe layout handling stays the same.